The profile screen, like many activities in the app, wraps every findViewById call in an explicit cast such as (TextView) or (Toolbar). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is view lookups that rely on the declared variable type and carry no cast. Behaviour must stay exactly the same. The same cleanup should be applied consistently to the other activities so the codebase reads uniformly.

In Home5_profile's onCreate, the Toolbar, the eleven TextViews (name1 through name10 plus name2a) and the profile ImageView are all fetched with an explicit cast in front of findViewById. With a generic findViewById, the return type is inferred from the assignment target. Each cast therefore does nothing and only produces redundant-cast warnings. The views are then used directly: setText on the text fields, setSupportActionBar with the toolbar, and the image view for the Facebook picture URL.

The fix is to drop the cast and keep the declared types. Java infers T from the left-hand side, so the compiled code still casts to the same types at runtime. If a layout id ever pointed at a mismatched widget, it would still fail with a ClassCastException at the same line, so nothing changes there. I will not switch to view binding or rename the variables. That would be a larger change than this cleanup calls for.

The same pattern shows up in C7ps01, C7ps01x1, AboutActivity, FeedbackActivity, FeesActivity, JobsActivity and probably other files. I will sweep them together, including the field initialisers inside the AsyncTask-style inner classes. Those only compile without a cast if the method resolves to the generic Activity version. I still need to confirm that the compileSdk level provides the generic signature. There is no behaviour to test beyond a clean build with the redundant-cast warnings gone, plus a quick launch of the profile screen to confirm the fields and image still populate.